The activity class contains leftover statements that do nothing. Three key listeners call event.getAction() and throw the result away, and the device-number lookup has an empty-bodied if statement. These make readers think logic is missing and trigger lint warnings. Remove them without changing behaviour.

Three onKey listeners in BirzzleFriends call event.getAction() just before return false and ignore what it returns. One of them exits on KEYCODE_SEARCH and two log it. Calling the getter has no side effect, so deleting it leaves each listener doing exactly what it does now. In the method that reads getLine1Number(), an if tests whether strDeviceID is null or equals "", and its body is only a stray semicolon. It reads as an unfinished branch, and the comment after it describes the real behaviour: a null number becomes eleven zeros and an empty string passes through unchanged. The null check that follows already does this, so the empty if can simply go.

I am deleting these statements, not filling them in with a case for the empty string. Filling them in would change behaviour, and the comment says the empty string must stay as it is. This is the same kind of cleanup as the redundant casts and unused locals elsewhere. A test should check that a null line number still gives "00000000000", that "" still comes back as "", and that the search key still returns false from the listeners.